The fee screen's row model no longer fits how the screen works. The EVM custom row carries its own "editable" flag, separate from which fee is actually in use, so the two can drift apart. Rows should be built from the wallet, the selected fee and the offered fees. Each row should know whether it is the selected one. A custom row should accept typed gas values only while it is the selected row. The UTXO/XDC custom row and the EVM custom row should be distinct, and the typing behaviour should otherwise stay as it is.

Right now MaxFeeChangeHandler casts `fragmentState.item` to `FeeListState.Custom` and returns `Unit` early unless `isEditable` is true. Otherwise it normalizes the text with `normalizeDecimal(10, 6, …)`. When the text is already normalized, it rebuilds an `Eip1559Fee` or `RollupEip1559Fee` from the current fee and the `FeeBinding` fields. The rollup case carries over the L1 security fee. PriorityFeeChangeHandler and GasPriceChangeHandler follow the same pattern.

The state model is being replaced by one where every row except the header and summary carries `selected`, and the EVM custom row is its own variant with just a title, `selected` and the fee. The `Custom`/`isEditable` pair goes away. I gate input on `selected` rather than keeping a second flag, because the new model's contract is that a custom row takes typed values only while it is selected. A separate flag would reintroduce the possibility of an editable row that is not the fee in use.

This is mostly a retype plus a guard swap. I change the casts in all three handlers and their doc comments. The adapter delegates in FeeScreenFragment need to match the new preset-row and EVM custom-row variants, or the wrong layout is bound and the casts throw ClassCastException. I leave the parsing quirks untouched. In the EIP-1559 paths of MaxFeeChangeHandler and PriorityFeeChangeHandler, a blank or non-integer gas limit becomes EMPTY_AMOUNT, while the legacy gas-price path keeps the current limit.

Tests should pin down four things. Input is ignored when the custom row is not selected. Normalized input on a selected row produces a rebuilt fee of the same subtype. Rollup fees keep their L1 security fee. Non-normalized text is written back to the field.